The comment screen's view binding class looks up every view by a raw integer resource id, such as 2131296584 for the avatar. The activity, the moment adapters and the announce screen's binding do the same. Those numbers depend on how resources happen to be numbered in one build. If a layout or id is added or reordered, the lookups quietly point at the wrong view, or at none, and because every view here is required, binding then throws. The bindings should refer to the named resources instead, so the comment screen keeps binding correctly as resources change.

Right now Se_CommentActivity_ViewBinding binds eight fields through Utils.findRequiredViewAsType, each with a hard-coded integer: head, nick, content, dianzhanIV, dianzhanTV, jubaoIV, listView and editText. It then finds the send image once with findRequiredView and casts it with Utils.castView. That single view becomes both target.sendIV and the view that gets the debounced Send click listener, and both the find and the cast use the same literal 2131296885. Nothing ties these numbers to the layout. They are only correct while the generated R values stay the same, which is fragile. A wrong value fails at runtime as a missing required view or a bad cast, and the compiler never catches it.

The fix is to import com.pridalia.obaus.R and replace every literal with its R.id name: head, moment_nick, content, dianzhan_iv, dianzhan_tv, jubao_iv, comment_list_view, edit_text and send_iv. Hand-editing the numbers would only move the problem. I could also drop this binding class and call findViewById in the activity, but that is a larger change than needed. Keeping the class's structure means the debouncing, the shared send lookup and the error strings all stay as they are. The names have to match the ids that the layout the activity inflates actually declares. nick maps to moment_nick, not to a plain nick id, and listView maps to comment_list_view. If the layout uses different names, the build will fail, which is what I want. Probably every one of these names still needs checking against that layout.

This class has to agree with the annotations on the activity. I am changing Se_CommentActivity's @BindView and @OnClick values to the same R.id names, and its setContentView and initTopNavigation arguments to R.layout, R.mipmap and R.color. The adapters (DynamicAdpter2, TouDanAdapter) and Se_AnnounceActivity_ViewBinding use the same literal pattern, so they get the same treatment. The ids shared with the adapters, such as content, head and dianzhan_iv, have to resolve to the same names everywhere.

A test should open the comment screen and check three things. Every bound field should be non-null and of the expected type. sendIV should be the same view that carries the click listener. One quick tap on it should call Send exactly once. It should also confirm the project compiles, which shows that every R reference resolves.